Rotating the screen in the main notebook screen breaks things. The notebook and any open dialog, such as the profile or marketing dialog, should come back intact after the activity is recreated. They should not be rebuilt, duplicated or fail to restore. Their buttons should still work afterwards, including rating the app when no store app is installed.

Right now MainActivity installs NotebookFragmentFactory before super.onCreate, which is correct, since the fragment manager uses that factory to rebuild saved fragments. After that it always replaces fragment_placeholder with a fresh NotebookFragment. On a recreation this throws away the fragment super.onCreate just restored and builds a new one. The fix is to run that transaction only when savedInstanceState is null. ScribbleSelectionActivity has the same unconditional replace and needs the same guard.

A restored dialog also has to be constructible. MarketingDialogFragment takes a package name, so the factory needs to build it too. I'll pass getPackageName() into the factory here instead of giving the dialog a no-arg constructor.

ProfileViewDialogFragment needs a no-arg path that finds accountView from the recreated activity when the user signs out.

The rate button should start the activity itself through the context. That way the fallback to the web URL really catches ActivityNotFoundException.

Tests should recreate the activity with both dialogs open, then check that their views and actions still work, including the web fallback.